In the file navigator (View > Files), double-clicking a file does nothing when the IDE represents that file type as a folder-like node, such as project or archive files. Only real file-system directories should expand on double-click. Every other file should open in the editor registered for its type, the same as ordinary files do.

Right now `handleDefaultAction` returns false for any node that is an `oracle.ide.model.Folder`. The intent is to let directories fall through to the default expand/collapse behaviour. But many file node types implement `Folder` even though they are files on disk, probably project/workspace nodes and archive nodes. Those files never reach `EditorManager.openEditor`, so a double-click on them silently does nothing. The check is too broad: it tests for "has children" when the question should be "is a directory".

I plan to narrow the exclusion to the navigator's own `DirectoryFolder` type, which lives alongside this class. Everything else then goes to `openEditor`, and the editor manager picks the right editor. The `Folder` import becomes unused. I also need to check what node type backs the recent files folder and the roots under `NavRoot`. If any of them is a `Folder` but not a `DirectoryFolder`, a double-click would now try to open it in an editor, and it has to be handled as well. Tests should check three things. A folder-typed file opens an editor. A `DirectoryFolder` still returns false. A plain file still opens.